The photovoltaic refresh test in PowerInfoPhotovoltaicRefreshTest keeps two nearly identical EventBus listener classes, ContentSeen and RefreshSeen. Each one only records whether one specific event type was posted. This duplication makes the test harder to read and extend. I want a single reusable listener that can watch for any event type, so that adding a new check doesn't mean copying another class.

Right now the test registers a RefreshSeen to check that a UIThreadOnRealTimeUpdate is posted while the periodic refresh runs. After pause and before resume, it registers a ContentSeen to check that a UIThreadContentUpdate arrives. Both classes hold an AtomicBoolean called seen and have an onEvent method typed to their event. They differ only in that parameter type. I'll collapse them into one class that takes the event class in its constructor. Its onEvent accepts Object and sets the flag only when type.isInstance(event) is true. Both call sites then construct it with the class they care about.

The catch is delivery. The old listeners got only their own event type. With onEvent(Object), the bus probably dispatches every posted event to this subscriber, including unrelated UI updates. The isInstance filter is what keeps the flag meaningful. Because isInstance also matches subclasses, a subclass of the watched type would count as seen. That seems acceptable here.

Whatever assertions the test makes on .seen should keep working, since the field name and type stay the same. I should still check that this EventBus version resolves onEvent(Object) as a catch-all subscriber. If it doesn't, the test would silently never see anything and would fail on the wait.